When a podcast refresh runs without a caller waiting on it, PodcastProducer still builds an empty, throwaway NetworkListener just so PodcastFetcher.fetch has something to call. The fetch should accept "no listener" directly, so refreshes stop inventing dummy callbacks and the call path says plainly that nobody is notified.

Today PodcastFetcher.fetch requires a non-null SuspendNetworkListener. It calls complete() when the response is successful and parsing finishes, and fail() when the response is unsuccessful. If parsing throws, neither callback fires. Because of that signature, PodcastProducer has to wrap a null listener in an anonymous NetworkListener with empty bodies before calling suspend(). That is noise, and it hides the fact that a refresh has no listener. Keeping the dummy object would work, but a nullable parameter expresses the real contract.

I'll make the listener parameter nullable and use safe calls for complete() and fail(). The producer can then pass listener?.suspend() straight through. The success and failure branches keep their current meaning, and the parse-throws behaviour stays as it is. Any other callers of fetch probably compile unchanged, since non-null still fits, but I should check them. Tests should pin down three things: a null listener still triggers parsing on success, nothing crashes on failure, and a provided listener still gets the right callback.